BoundsController decides whether a touch grabs a border's hint or a control point's dot by checking that the touch lies within 0.05 of it. That check is written out twice, once per loop. It is the same arithmetic with the same threshold each time. The two copies can drift apart if someone tunes the reach in one place only. I want one shared definition of the hit reach that both lookups use, with no change to behaviour.

At present there are two hit tests. The extra-list loop over SideBound entries normalises gridPoint by size.width and size.height and subtracts bound.scale. The extra-points loop over ControlPoint entries does the same against point.point. Each then compares dx² + dy² with 0.0025000002f, which is roughly 0.05 squared. The bound loop also requires mode 1 or 2. The point loop also requires that the point is not fixed, has a line, and has a non-zero moveType. The duplication is the only problem, so I pull the distance test into a private static helper. It takes the grid point, the canvas size and a normalised x and y, and each loop passes its own coordinates. I keep the literal 0.0025000002f exactly rather than writing 0.05f * 0.05f, so results stay bit-for-bit the same. I also keep the `* 1.0f` float promotion so integer division can't sneak in. The other guards stay in each caller, ahead of the distance test, so `&&` short-circuiting now skips the arithmetic for non-candidates.

I considered a helper that takes a SideBound or ControlPoint directly. Their coordinate fields differ (scale versus point), so passing plain floats is simpler. Nothing outside this class needs to change. A test should place a point just inside and just outside the 0.05 radius for both a bound and a control point. It should confirm that setMask and setStartCell choose the same element as before, including the first-match break.